Callers in the lazy-layout and marquee code want a plainer way to reach a node's layout node, and a named default spacing for linear arrangements. Today they must use getLayoutNode and spell out LinearArrangement.START wherever a default is meant. Provide both so call sites read clearly.

In ComposeHelpers2, getLayoutNode(ModifierNodeBase) simply forwards to requireLayoutNode and returns its ComposeEffectKeys. The new prefetch-state and auto-scroll node code probably reads more naturally with a short accessor. I want that accessor to sit beside getLayoutNode rather than replace it, because existing callers still use getLayoutNode. Renaming it would force edits across the project and gain nothing. So I add layoutOf with the identical body, a plain delegation to requireLayoutNode. It adds no new behaviour and no new edge cases, since whatever requireLayoutNode does with a node that is not attached applies to both.

I also add a DefaultSpacing constant set to LinearArrangement.START, alongside the existing Measurer and FractionalOffset statics. CollectionHelpers is getting similar START and TOP aliases. A test should pin down that layoutOf and getLayoutNode return the same object for one node, and that DefaultSpacing is START.